The binding classes in app.ui.binding have generic numbered names like ImageRowBinding2, ImageTextBinding2 and FourTextBinding2. These say nothing about the layout each one binds. Rename each to match its layout, so adapters read clearly and a cast to the wrong binding is easier to spot.

This adapter is built on R.layout.item_job_form_options and casts its holder to BindingViewHolder<ImageRowBinding2>. The name hides which layout is meant. The other JobFormOptionsAdapter casts its binding to ImageRowBinding2, and DateFormatItemBinding extends that class. CurrencyAdapter and TaxAmountAdapter cast to ImageTextBinding2 and FourTextBinding2, and TaxAmountAdapter inflates R.layout.item_service_tax. I'm renaming each binding after its layout, the way data binding would normally name it: ItemJobFormOptionsBinding, ItemCurrencyBinding and ItemServiceTaxBinding.

Here only the import and the cast change. The rest of onBindViewHolder stays the same, including reading rows from list[position]. Every reference has to move at the same time, including the subclass's extends clause and the inflate call in TaxAmountAdapter. Any stale import will break the build. I still need to search the project for other users of these classes and probably rename the class files themselves. Behaviour shouldn't change, so a compile plus a quick check that each list still inflates and binds is enough.